The template reporter still depends on older helpers: its own JSON mapper, the old cartoon API client and the nested context lookup on AiPhotoHolder. The rest of the app now gets its API client from the shared holder in app.cytelin and reads the application context directly, so the reporter should do the same. Reports that an earlier run saved but could not upload should also be sent once the main screen starts. The queued report data must be reachable as a plain field from Java callers. Otherwise the reporter's behaviour should stay the same.

Today the reporter builds baseDir lazily from AiPhotoHolder.context?.applicationContext!!. The device-info block reaches the context the same way. The upload in reportPending creates CartoonApiService from CartoonApiClient.instance, and the save path serialises the values of pendingData with JsonMapper. The face-record coroutines and the new category presenter already use ApiClientHolder.client?.createService from app.cytelin. I move the reporter to that same holder and to AiPhotoHolder.applicationContext, so only one client and one context path exist. The !! stays. A missing application context still throws when baseDir is first built, and I update the doc comment to name the new property. A null client keeps its current effect. The service and the response come out null, nothing is deleted, and a later call retries.

For JSON I use Gson in place of JsonMapper, which avoids keeping a second mapper alive for one call site. I still need to check that Gson writes the list of queued values the way the upload endpoint expects, especially entries that hold null values. The rest of the save path stays as it is: values only, in insertion order, the file truncated, and pendingData cleared only after a successful write.

pendingData gets @JvmField, probably because Java code such as the click dispatch that queues template clicks needs it as a field rather than through a getter. I also add a small entry point that just calls reportPending, for the main screen to call at start. Whoever owns that screen still has to wire up the call. Tests should pin down three things. Files are deleted only when the upload returns ret 200. Files survive when no client is available. The saved file's JSON keeps the same order and shape as before.